The RMI-IIOP tie for the remote stateless MessagePublisher home reports javax.ejb.EJBObject among its repository ids. A home is not an EJBObject, so is_a checks and narrowing against EJBObject wrongly succeed. The tie should report only interfaces the home actually implements.

The tie's _type_ids array lists MessagePublisherHome, EJBHome, EJBObject, CSIServant and TransactionalObject. The comment says _ids hands back this array itself. That means every client asking which interfaces the servant supports is told it is an EJBObject as well as an EJBHome. That is wrong for a home interface. A client doing is_a or PortableRemoteObject.narrow to EJBObject on the home reference would get a yes and then fail on the first remote business call. The fix is to drop the EJBObject entry and keep the other four ids in their current order. The most-derived MessagePublisherHome id stays first, as CORBA expects.

I'm changing the static array rather than filtering in _ids. Since _ids returns the array directly, filtering there would mean copying on each call and leaving the stored data wrong. Another option is to regenerate the whole tie, but that is more than this needs. Any stub or other tie that repeats this list probably needs a look for the same entry. A test should assert that _ids for this tie does not include the EJBObject id and still returns the home, EJBHome and CSI ids.